When a user finishes the questionnaire in QuestionActivtity, MainActivity should open on the "suits me" (适合我的) view. Right now that view is chosen by a bare 0 passed as "viewIndex", so the link breaks quietly if the order of the left-panel views ever changes.

Once the questionnaire is done, the code calls sp.setIsDaren(true) and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. It sets the "viewIndex" extra to 0. That literal only means the "suits me" view by coincidence. It says nothing about which panel is meant, and it is not tied to the left-panel code that decides which index maps to which view.

LeftPanelView probably already has a named index for this view, SHIHEWODE. I'll import LeftPanelView and pass that constant instead of writing a local constant or keeping the comment next to the 0. This keeps one source of truth. I still need to confirm that SHIHEWODE is an int whose value matches how MainActivity reads "viewIndex". If it does, behaviour stays the same. A test should start the flow and check that MainActivity receives the SHIHEWODE index and shows that view.